Activity request codes are scattered through the app as bare integers. 114 is reused for both the Matisse gallery picker and the camera capture in several screens (the purchase screen, the purchase-remit screen, person settings, and the two web screens). 124 is used for the ID-card camera, and 128 for the purchase confirmation result. Nothing ties each call that starts an activity to its matching onActivityResult branch except the literal number, so a typo or a clash goes unnoticed. Each request code should be defined once, under a name that says what it is for, and used by both the caller and the result handler.

Right now PurchaseActivity calls forResult(114) on the Matisse builder and dispatchCaptureIntent(mContext, 114) for the camera. Its onActivityResult runs a when on requestCode with a 114 branch, which splits gallery from camera by isPhoto, and a 128 branch that reads "SUN_EXTRA_ONE" into dataCommit?.procurement_num when data is present. PurchaseRemitActivity, PersonSetActivity, AgreeWebActivity and WebviewActivity repeat the same 114 pattern, and the two web activities also launch CameraActivity with 124. Each of 114 and 124 appears in at least two places per class that uses it, with nothing but a matching literal connecting them.

I'll put these codes in one place next to the existing routing helpers in cn.yc.xyfAgent.Route: REQUEST_CODE_PHOTO for 114, REQUEST_CODE_PHOTO_IDCARD for 124 and REQUEST_CODE_PURCHASE_SURE for 128. Every launch and every comparison then goes through RequestCode. I prefer this to private per-activity constants, because the same code is shared across activities, and 128 is probably produced by another screen that has to agree on it. To keep behaviour identical, the constants must hold exactly the old values. They also have to be compile-time constants (const val or static final), because Java callers need plain static access. RC_PHOTO for EasyPermissions is a permission code rather than an activity result code, so I'm leaving it alone.

The edge cases stay as they are. The gallery and the camera still share one code and are told apart only by isPhoto, and a 128 result with no data still ends the screen. Whoever sets the 128 result, and any other screen that uses these literals, still needs checking so it moves to the shared constant. Otherwise the two sides can drift. A simple test should assert that the constants equal 114, 124 and 128 and are all distinct. It should also check that PurchaseActivity still handles both the photo result and the purchase-confirm result.